The history list has several display problems. A saved contact whose fields contain an '=' sign, such as a URL with a query string, loses part of its data and shows wrongly. A local result drawn into a view reused from a URL row can be missing its type label. The loading indicator sometimes never goes away when fewer rows are shown than are stored. After deleting a row, the shown rows and the rows that taps open no longer line up. Rows should always show their full content and the indicator should always clear.

In getView the unsynced-rows branch splits saveContents on every '=' and keeps only data[1]. A vcard holding a URL like one ending in "?a=b" gets cut at the first '=' inside the fields, so later fields vanish. The format only needs the type before the first '='. Splitting with a limit of 2 keeps the whole remainder for the "&&" split and still gives "tel" and "0101234" for "tel=0101234". That is better than escaping on save, which would break records already stored.

In the synced, local-result branch (codeType != -1) the type view is never made visible again. URL rows hide it, so a recycled URL view keeps it GONE. I set it VISIBLE explicitly at the start of that branch. The test should render a URL row at position 0 and then pass its view as convertView for the local row, expecting txt3 to be VISIBLE. In the server-skip branch, activity.rowCounter is only ever incremented and is never reset per row. It probably grows across getView calls and throws off how many rows get skipped. I reset it to 0 there, since it should count only the rows skipped for the current row.

The mapping itemPosition = position + localOnlyCount assumes getCount is still hiding the local-only rows. After a delete the list has changed and every row is counted, so the offset points past the intended item. I make it conditional on activity.dataChanged, using position directly once the data has changed. I still need to check that getCount and the click handlers follow the same rule, so taps open the row that is shown. A test should delete the first shown row and then check both the new first row and the g_contents extra from tapping it.

The progress check compares itemPosition against historyList.size(). When getCount hides rows, say one shown out of five stored, itemPosition never equals 3 or size - 1, and the indicator stays. Comparing position against getCount() ties the check to what is actually drawn, both for the fewer-than-4 case and the position-3 case. The five-stored, one-shown scenario should end with historyProgress GONE.